The activity code carries avoidable noise: a fully qualified type name for the ad view field where a short name would do, and explicit casts on view lookups that the generic lookup already handles. The goal is tidier, easier-to-read code with no change in behaviour.

In FolderDetailActivity the adView field is declared with the fully qualified com.google.android.gms.ads.AdView. The Qreka button and playResumeButton lookups cast the result of findViewById to Button and FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I plan to drop them and shorten the field type to AdView. This is part of a wider cleanup in the same spirit: redundant casts, unused imports, needless temporaries and a pointless new Handler() go in other activities too.

For the short AdView name to compile, the matching import has to be in the file. It probably is already, but I still need to check that no other AdView class is imported that would clash. Behaviour should not change, because the same ids resolve to the same views. No new test is needed. A successful build plus the existing screens still showing the ad, the Qreka button and the play/resume button is the check.